The home card classes in com.samsung.accessory.hearablemgr.module.home.card import from packages that no longer match where the code lives. These are LogUtil from logging and the resource-id holders from app.resource. The card code also cannot see the app's R class. The cards need to resolve against the current package layout again so the module builds.

This card file is a small holder that ties into HomeActivity and AmbientDuringCallsActivity. It imports LogUtil from logging, and LayoutIds, StringRes and ViewIds from app.resource. Those locations are stale. Logging now lives at app.galteto.logutil.LogUtil, and the resource-id holders sit under app.resources. The other home cards and several activities point at the same old paths, so the fix is a coordinated import sweep. It is not a local workaround. I keep the class names as they are and change only their packages, so the call sites stay untouched. The card also needs com.samsung.accessory.paranmgr.R, which the sibling cards get at the same time. Its package differs from the card's own package, so it has to be imported explicitly.

Other files move more than these. AmbientSoundHelper, ParanUtil, StringUtils and ReceiverCompat change location elsewhere. One activity's sendSppMessage call also becomes sendMessage. That is a caller-side API rename, not an import move. This file uses none of them, so its edit stays confined to imports. I need to check that nothing else in this file still refers to the old app.resource or logging paths. Not every logging.* import goes away: some other files move LogHelper and LogUtils into logging. The real test is that the module compiles and that the card still inflates its layout and resolves its string and view ids at runtime.